Several adapters hold values in local variables that are used only once: the inflated view, the scaled view group or the view holder. `NewEndorsementAdapter.onCreateViewHolder` uses two of these. This adds noise and makes the adapters read differently from one another. The holder creation should be a single direct expression, with no change in behaviour.

Right now `onCreateViewHolder` does three things. It inflates `R.layout.item_good_recommend_layout` into `parent` without attaching it and stores the result as `inflate`. It passes that view, cast to `ViewGroup`, to `ScaleScreenHelperFactory.getInstance().loadViewGroup` and stores the result as `viewGroup`. It then wraps `viewGroup` in a `ViewHolder`. Each local is read exactly once, so it adds no meaning. The same single-use pattern appears in the other adapters I'm tidying: `MyXzsAdapter`, `MessageNoticeView`, `MineDistribuAdapter`, and the `GoodAdapter` local in `OrderManageListAdapter`.

I'll fold the chain into one return expression. It keeps the same inflater from `mContext`, the same layout, the same `attachToRoot` value of false, the same cast and the same scaling call, so the order of evaluation does not change. The cast to `ViewGroup` still fails if the layout root is not a ViewGroup, just as it does today. No other code needs to change. I don't need a new test for this. If there is a test, it should check that the holder's itemView is the scaled view group inflated from that layout.